When I leave the RTSP camera screen and come back, the video stays stopped or blank instead of playing again. The stream should start again automatically on return, using the same camera stream that was already playing, so the kiosk view doesn't stay dead.

Today `launchStream` calls `videoView.setVideoPath` and `videoView.start()` only when it gets a non-empty URL, and nothing keeps that URL afterwards. `onResume` reads shared preferences but never touches the video view. Playback probably stops when the activity pauses, though I still need to check what `onPause` and `KioskActivity` actually do to the view. Either way, nothing restarts the stream on the way back. I could run the whole launch path again on every resume, but that is the code that finds the stream URL. Keeping the last launched URL in a field and replaying it is cheaper and keeps the same stream.

So `launchStream` stores the URL in a `playingUrl` field just before it starts the video. `onResume` then sets the path and calls start again when both `videoView` and `playingUrl` are non-null. On the first resume after `onCreate`, no URL has been launched yet, so nothing starts twice. Empty or null URLs are never stored, so there is never a bad path to replay. A test should check three things: a pause followed by a resume restarts playback with the same URL; the first resume does nothing before any URL is known; and a screen that never received a URL stays idle.